Across the app's activities and adapters, every view lookup casts the result of findViewById by hand to ImageView, Button, LinearLayout, SeekBar and so on. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and cause lint and IDE warnings about redundant casts. The ask is to drop the casts everywhere, including DrawActivity's setup code. The app should behave exactly as it does today, only with cleaner lookups.

In DrawActivity's setup, each view is fetched with findViewById and then cast explicitly. That covers the ImageView imageView1, the rl_main RelativeLayout, the erase and brush Buttons, the llh and llh2 LinearLayouts, the brush and eraser SeekBars, and the local undo and redo Buttons. With a generic findViewById returning T extends View, which the compile SDK probably provides, the compiler infers each target type from the field or local it is assigned to. The casts add nothing, and the IDE flags every one of them. The same pattern repeats in PaintAndCropActivity, ImageEditorActivity, Effects_Online, CheeseDynamicAdapter, CreatedGridViewAdapter, RecyclerAlbumGridAdapter, and probably other files too. These include calls on a View, on a Dialog, or inside view holders. I'll sweep them all together so the codebase stays consistent.

The change is purely mechanical. I remove each cast and leave the assignment target as it is, so the inferred type stays identical. I don't touch the calls whose result is used directly, like close_btn and apply_btn with setOnClickListener, because they don't cast. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. Only the stack trace looks slightly different, so runtime behaviour doesn't change.

One caveat: generic inference only works where there is a typed target. A cast placed inline before a method call would still be needed, and I should check for any of those rather than strip them blindly. I also need to confirm the compileSdk actually has the generic signature, or the build breaks. No new tests are needed. A clean compile plus a quick launch of the drawing screen is enough to pin down that nothing regressed. That launch should check that the buttons, seekbars and thumbnail strips still wire up.